The games-service sign-in never opens when the game starts or comes back to the foreground. The player only gets the sign-in screen if something calls connect on the social game service directly. We want sign-in to follow the activity lifecycle: it should open once on start, not open a second time while it is already showing, and not return after the player has signed in. The game must still hear whether sign-in succeeded or failed. Tests should cover this through the real activity lifecycle instead of manual calls.

MainActivity reads a static ServiceManager `sm` in onStart and onStop to drive the social game service, but nothing assigns it, so those blocks always skip. initPSDK starts a manager into a local variable. I'll assign that result to `sm` too, so a normal start reaches connect. That creates a new risk. Every stop/start cycle would call connect again, and SocialGameServiceImpl starts the 1661 sign-in screen without any check. So I'm making the service remember two things: whether a sign-in screen is open and whether the player is signed in. connect returns early in either case. onActivityResult clears the open flag and sets the signed-in state from the result, so a cancel leaves room to try again on the next start.

Because `sm` is static, MainActivityTest has to reset it to null in setup so state doesn't carry between tests. Its sign-in test should cycle the controller through pause, stop, start and resume instead of calling connect. It should then check that the request code is 1661, that exactly one sign-in screen was started, that the OK result reaches NativeGame as onSignInSucceeded(), and that a further resume after success starts nothing.

In this modules test, theSignInResultReachesTheGame calls connect by hand and feeds results straight into onActivityResult, which skips the lifecycle path we actually care about. The MainActivityTest scenario now covers the same 1661 request and the result reaching the game, end to end. Keeping the manual version would duplicate that. It could also tangle with the automatic connect if app.start() goes through the activity lifecycle, which is worth checking. I'll remove it, along with the Activity, SocialGameDelegateWrapper, SocialGameService and IntentForResult imports it alone used.